The Playlist class exposes repeat mode through a getter that only returns a package-visible field, which adds surface for no gain. Drop it and have the radio screen tests read the repeat mode directly. The tests must still confirm that shuffle and repeat selections reach the playlist and the saved preferences.

Playlist holds repeatMode as a package-private field defaulting to RepeatMode.OFF. Today getRepeatMode() just returns it, while setRepeatMode stays as the way to change it. Radio115576Test, along with Radio115572PlayerTest and Radio115573Test, reads the mode through the getter, both on screen.playlist and on audio.getCurrentPlaylist(). Once the getter is gone, those assertions have to read the field itself. That works only if the tests sit in the same package as Playlist, and I assume they do, since they can already reach it as package code. I'm keeping the setter because PlaylistTest and the app code still call it.

The test checks stay the same. After the shuffle and repeat clicks, the current playlist's mode must be ONE_TRACK and REPEAT_MODE must be saved as "ONE_TRACK". After shuffle_mode_off and repeat_mode_all, the screen playlist must report ALL_TRACKS and the preference must read "ALL_TRACKS". Any other callers of getRepeatMode across the project probably need the same switch, so I'll search for them before dropping the method.